The pickup map screen breaks when the reverse geocoder returns fewer than four results, or when the first result has no postal code. Instead of filling in the pickup street, district and zip code, the map request screen fails. Short or partial geocoder answers are common, so passengers in those spots cannot request a ride. The screen should take whatever results come back and still fill the address field and the request form: district, zip code and city. A regression test should cover this case.

Today the geocoder callback in MapRequestServiceFragment assumes too much about the answer. It reads the district from `result.get(3)`, so any answer with fewer than four entries throws an index error. It takes the city as `split(",")[1]` of the first address line, which fails when that line has no comma. The zip scan calls `resultZip.equalsIgnoreCase("")`, which throws when `getPostalCode()` returns null, and null is what an `Address` without a postal code gives back. I could drop short answers and show the "no location" toast, but that throws away a good street match. So I'm making the reads tolerant. The district comes from `result.get(Math.min(3, result.size() - 1))`, the city falls back to an empty string when there is no second segment, and the zip loop uses `TextUtils.isEmpty` so a null postal code moves on to the next result.

The test builds exactly this case. There are two `Address` objects: a street line with no postal code, and a "Laureles" sector carrying "050031". I pass them straight to `requestGeoReverseEncoderSend` after the fragment has first filled its address from the real fix at 6.2087, -75.5690. It checks that the address field shows "Carrera 70 #44-". Then it taps the bottom button and checks that the started form carries district_service "Laureles" and zip_service "050031". That pins both the clamped district index and the null-skipping zip scan. The test needs the `Address`, `List` and `Locale` imports.